The video view ignores the full-screen and zoom display modes once the video's size is known and always letterboxes to the video's aspect ratio. Selecting either mode should actually fill or zoom the slot, while the default mode keeps aspect-fit behaviour.

In onMeasure, the first branch runs whenever mVideoWidth and mVideoHeight are both positive and shrinks width or height to match the video's aspect ratio. The FULL_SCREEN and ZOOM branches are only else-ifs after it, so they run only when the video size is still zero. That is the very case where ZOOM has nothing to work with, since its comment says it compares the video against the slot. So both modes are in practice dead for a loaded video. The fix is to let the aspect-fit branch run only when displayMode is neither FULL_SCREEN nor ZOOM. The existing mode branches then take over unchanged.

I could restructure this as a switch on displayMode. Adding the guard is smaller and leaves the existing ZOOM logic untouched. For FULL_SCREEN the width and height from getDefaultSize simply stay, so I reword that comment. The ZOOM branch now runs with real dimensions, and I should check that its arithmetic behaves with them. A test should pin that an 853x480 video in a 1080x1080 slot measures 1080x1080 in FULL_SCREEN and still 1080x607 in the default mode.